When a More App icon download is cut off part way, the partly written file is left in the icon cache under the final cache name. Later lookups probably take it as a finished icon, so the dialog can show a broken picture until the cache is cleared. Icon downloads that do not complete should leave nothing under the cached name, so the next attempt fetches the icon again. A regression test should show that a download dropped mid-transfer leaves no cached icon file.

Today ResLoaderRunnable builds the cache path from ResLoaderUtil.getCacheDir() and ResLoaderUtil.buildCacheFileName(url), deletes any file already there, and streams the response straight into it. If the connection dies mid-body, the read fails and the partial bytes stay under the final name. Anything that checks whether that file exists will probably take it as a good icon. So the fault is that "file exists" and "download finished" are currently the same thing.

I plan to write into a sibling file named with a "tmp" suffix and rename it to the final name only after the copy loop ends and the stream is flushed. Deleting the partial file in an error handler would be the other obvious option, but it does not help if the process is killed mid-write. The rename keeps the final name tied to a finished download. The existing delete-if-exists step then applies to the temp file, so a leftover from an earlier failed attempt is cleared before the next one. The result of renameTo is not checked, and that still needs a look.

The test in DialogMoreAppTest has to produce a real mid-stream drop. A loopback ServerSocket announces Content-Length 5000, sends only 1000 bytes, waits, then sets SO_LINGER to 0 before closing, which resets the connection. The request reaches it through http.proxyPort; the rest of the proxy setup probably comes from the existing harness, and I should confirm that. The test expects downloadResource to throw IOException, so I need to check that the method passes it on rather than swallowing it. The test then asserts that no file exists at the final cache path for that URL.